The multi-line input with a character counter does not build against the current shared basic module. It still refers to a keyboard helper under the old `ui` package. The auth screens need to compile again so that tapping the IME Done or Enter key still dismisses the keyboard.

Today `MultiEditText` imports `KeyboardUtil` from `com.lorrenix.bentley.basic.module.ui`. Its editor action handler calls `KeyboardUtil.hideKeyboard(this.context, contentEditText)` when the action is `IME_ACTION_DONE` or the event's key code is `KEYCODE_ENTER`, then returns true. The keyboard helper is now `KeyboardUtils` under `basic.module.util`, and I expect it keeps the same `hideKeyboard(context, view)` signature. Other parts of the auth module are catching up with the same library too: `Province` becomes `AreaItem`, the adapter accessors `e`, `j` and `k` become `getItem`, `getCount` and `getAllData`, `a` becomes `$`, `addHeader` or `getContext` depending on the call, `ApiResult` now needs a type argument, and `companyName` becomes `corpName`.

The fix is to point the import and the call at the new class rather than add a local shim, so there is one keyboard helper. The handler's logic stays the same, including the null check on `event` for plain IME actions. I should check that the new `hideKeyboard` takes a `Context` and a `View` in that order. A test should confirm that Done hides the keyboard and consumes the event, and that other actions still return false.